Each task in the SQL package builds its Reply with a hard-coded byte (1 through 6) plus a comment saying which response type that byte means. Those numbers can silently drift from the protocol's response union. Reply content types should come from the generated protocol definitions so they stay in sync with them.

Right now QueryTask returns new Reply((byte) 4, responseOffset), and a comment says 4 means ExecuteQueryResponse. The sibling tasks do the same. FindDatabaseTask uses 1, GetTablesTask 2, GetColumnsTask 3, InsertTask 5 and UpdateOrDeleteTask 6. Each one relies on a comment to tie the literal to the union tag. If someone reorders the flatbuffers schema or adds a member, these bytes go stale, and neither the compiler nor any test will notice. The generated ResponseContent class already holds these tags as named byte constants. Using ResponseContent.ExecuteQueryResponse and its siblings removes the magic numbers and makes the comments redundant. The values should match what is there now, but I still need to confirm them against the generated class.

I could add my own constants class inside the package. That would just duplicate the schema and could drift in the same way, so I'll use the generated one. Each task needs the ResponseContent import. I should also check whether anything else, such as error replies, passes raw bytes. A test should decode each task's reply and check that its content type equals the matching ResponseContent constant.